Analytics calls across the app go through a helper named `h_2.l` in `androidx.activity`. From the call site you can't tell what it does. The helper and its callers should carry readable names, so that anyone reading the dialog code can see that an event is being logged. Event behavior should not change.

In `BindPhoneResultDialog`, the SUCCESS branch logs "event_phone_bind_success_show" with a "source" parameter by calling `h_2.l("source", source, ...)`. Neighbouring branches already use the descriptive `EventLogger.sendEvent`, which makes the opaque call stand out. The same helper is called from share listeners, login retry/skip dialogs, call fragments, the translate toggle and discovery callbacks. So I'm renaming the class and method to `EventHelpers.sendEvent` in their declaration, which isn't in this file. That means every caller has to move in the same step, whether it uses the import or the fully qualified `androidx.activity` path. Otherwise the build breaks. Sibling helpers like `c_2` in `androidx.appcompat.widget` get the same treatment.

The argument order stays exactly as it is: key, value, event name. That's why I'm renaming rather than folding these calls into `EventLogger.sendEvent` with a params map. Rewriting every call site risks swapping arguments across eleven places. A check should confirm that the SUCCESS path still emits "event_phone_bind_success_show" with its source value, and that no reference to `h_2` is left anywhere.